Several pages that share the product-branding header render broken markup when a layout tag in that header skips its body, for example when no tab bar is written. Today the end-tag processing for the button stack, the button cell, the branding row, the branding scope and the tabs tag runs only when the enclosing body actually ran. When a body is skipped, those tags are never ended or released, and the closing markup around them is never written. Every nested tag should always be ended, released and followed by its closing output, whichever branches ran.

The header is a stack of nested tag handlers: productBrandingScopeTag contains brandingRowTag, which contains buttonCellTag, which contains buttonStackTag, and all of this sits inside tabsTag and the page layout. For each handler the code runs the body, then calls doEndTag, checks for Tag.SKIP_PAGE, resets currentTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the next static block. The fault is where each of those end sequences sits. Each one is placed one brace level too deep, inside the block that wraps that tag's body. That block is probably the guard that decides whether the body runs at all.

So when a tag skips its body, its own doEndTag never runs. The tag is never released, and currentTag is never moved back to the parent. The static blocks after it are also never written. In this file that means block22, block23, block24 and the block1 that follows the scope tag. Those blocks most likely hold the closing markup for the stack, cell, row and scope, so the page is left with unbalanced structure. The same mistake repeats at every level of the header, so a skipped body at any level drops that tag's own closing work. The tabsTag end has the same problem, and so does the renderPageHeader call after it. Both currently live inside an enclosing block that closes only after the second block1 write.

The fix is to move each end sequence out by one level, so it runs right after the closing brace of its tag's body block. The order stays the same: end the tag, check SKIP_PAGE, restore the parent, destroy and release, write the next block. The buttonStackTag end then follows the tab-bar work whether or not the tab bar was written. The buttonCellTag, brandingRowTag and productBrandingScopeTag ends follow the same pattern. After that, the tabsTag end, block2, renderPageHeader and the following block1 all run after their guarded region closes. I could instead put an extra end-tag call in an else branch of each guard. That would duplicate the release logic in two places per tag and make it easy to release a tag twice. Placing the end sequence after the body block is the standard shape for tag handling and keeps one path.

The brace balance has to stay exactly right. I am moving closing braces rather than adding them, and the brace that used to close after the final block1 write moves up to just before the tabsTag end. I need to confirm that each static block lands at the nesting level whose markup it closes. Indentation in this section is inconsistent, so I should not trust it when checking. The SKIP_PAGE early returns still call releaseTags on the current tag before returning, and that stays unchanged. currentTag must still point at pageLayoutTag's child chain correctly when renderPageHeader is called.

Other generated pages share this header, and those that keep the end sequences inside the body blocks need the same correction. The button stack, right cell, product branding row and scope chains need it, as do the sqlreport and device-discovery pages with their stackLayout, rightCellFormat, rowLayout and branding stack chains. The remaining pages that use this header probably need a look as well.

A test should render the page in a mode where the button stack, or an enclosing layout tag, skips its body. It should assert that doEndTag and release are called exactly once on every header tag, that the closing blocks after each tag are written, and that the page header still appears after the tabs close. A second case should make one doEndTag return SKIP_PAGE and check that rendering stops with releaseTags applied to that tag.